The attachment types `ListItem` and `Permission` are being replaced across the app by `FilterOption` and `ModulePermissions`, which other models now use. The execution installation fragment still takes and stores the old types, so it cannot receive the permissions and template options these models produce. It needs to accept the new types and keep behaving the same.

Right now `ExecutionInstallationFragment` takes a `Permission` in its constructor next to `projectId`. It keeps its checklist templates in an `ArrayList<ListItem>`, and its imports pull both types from `app.attachments`. Elsewhere, models such as `PaymentRemindersModel`, `WorkOrder` and `CommercialCategory` now declare their permissions as `ModulePermissions` and their option lists as `ArrayList<FilterOption>`. That leaves this fragment as a holdout: whatever creates it, probably `ExecutionActivity`, would have to hand it a type the rest of the code no longer produces.

The fix is a straight type swap in the import, the constructor parameter and the `templates` field. I'm not adding an adapter or conversion layer, because the fragment only reads these values and a rename keeps things simple. I still need to check that everything the fragment reads on `permission` exists on `ModulePermissions` under the same names. I also need to check that template selection works with `FilterOption`, including `SelectionDialog` and the -1 "no template selected" index. The call sites that build this fragment must pass the new type. A test should confirm the fragment opens and that permission-gated actions and template selection behave as before.